The adapter constructors in this package annotate their list parameter with an annotation imported from d.p0_2. It is unclear what that is, and it doesn't say anything a reader or lint tool recognizes. The parameters should carry the standard nullability annotation so that "may be null" is stated clearly and checked consistently.

FeedbackAdapter passes its layoutResId and data list straight to the BaseQuickAdapter constructor. The data parameter is marked @p0_2, imported from d.p0_2. What that type is remains unclear. Neither the IDE nor lint will read it as a nullability hint, and the import tie to that package is fragile. The intent is probably that the list may be null, since callers often build the adapter before data arrives. The AndroidX @Nullable from androidx.annotation states this in the annotation the rest of the Android toolchain understands. I'll swap the import and the annotation only. The constructor body and the super call stay as they are.

The same pattern appears in DayTopicAdapter, AllChallengeAdapter, PostAdapter, CourseListenerAdapter, DailyTasksAdapter, HoneyMallAdapter and the other adapters, so I'll fix them all together. The d.p0_2 import can then be dropped from each. I still need to check that androidx.annotation is on the module's dependencies and that nothing else imports d.p0_2. There is no behavior to test beyond a clean compile.